When a download finishes, the success callback fires as soon as the last byte is read, before the file has been fully written and closed. Listeners that open the file on success can see an incomplete file. Success should only be reported once the download is actually complete on disk.

Right now ProgressSource calls callback?.onSuccess(file) inside read(), at the moment bytesDownloaded reaches contentLength. At that point sink.writeAll is still running. The last buffered chunk probably has not been flushed yet, and sink.close() has not run. So a listener that reacts to success by reading the file can race the write. The finished flag already stops a second success on a later read that returns -1, so the only thing wrong is the timing. I'll keep read() reporting progress and setting finished. Then I'll override close() so that it calls super.close() first and fires onSuccess only if finished is true. The download code must hold the buffered source in a variable and close it after sink.close(), so the wrapped ProgressSource's close runs once the sink is done.

Edge cases. If the content length is unknown or never reached, finished stays false, so close reports no success. That matches today's behaviour. If writeAll throws, close is never reached, because there is no try/finally. So no success fires on the error path. The comment on the finished guard should now say that it prevents a second onProgress, not a second onSuccess. A test should check three things: onSuccess fires exactly once, it fires after the file holds all the bytes, and it does not fire for a truncated body.